The PermissionResultHandler constructor takes parameters named str, i and i2, so a reader cannot tell which string or int maps to which field without reading the body. Its parameters should have meaningful names so call sites and the class are easier to follow, with no change in behavior.

Right now the constructor takes a String str and two ints, i and i2, and copies them into $permissionId, $requestKey and $messageId. The other parameters already have readable names such as activity, callbackRegistry and dispatchRunnable, so these three stand out. With two adjacent ints, it is easy to swap the request key and the message id at a call site, and the names give no hint. I will rename them to permissionId, requestKey and messageId to match the fields they fill. Each assignment then reads as a direct copy.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers compile unchanged. The field names with their $ prefixes and this$0 are left alone, because other code may refer to them and renaming them is a larger job. The same cleanup fits elsewhere: OpenMarketAction's String str becomes packageName. No behavior changes, so existing tests should still pass. At most, a test could check that the requestKey and messageId passed in land in the matching fields.